Logging in with a username and password, or through a Weibo account, breaks when the server returns an empty response. The code still tries to parse that empty text as JSON instead of treating it as no result. Both login paths should skip parsing when the response is null or empty.

Both login flows guard the JSON parsing with a condition that reads "not null OR equals empty string". For resultJson from requestUserLogin and return_str from requestweiboLogin, an empty string passes the first clause, so new JSONObject gets called on "" and throws. The second clause is pointless, because an empty string is already non-null. The intent is plainly "non-null and non-empty", so I'm changing both guards to the same form, a null check combined with the negated empty check, written the way the file already writes it.

Other parts of the file may have the same faulty pattern, and those still need a look. Whatever else-branch or exception handling covers the "no data" case then runs for empty responses too, and I should check that it shows the user something sensible. A test should feed an empty string and null into each login path and confirm that no parsing happens. It should also confirm that a valid JSON body is still parsed and its status read.